Parsing a SOAP response into a list breaks in two common cases. Rows that hold a plain value, such as numbers, are not returned. A row with a tag the entity class has no field for aborts the whole parse. Both cases should yield the expected list.

For a basic type, the parser calls `clazz.cast(parser.nextText())`. That cannot turn a String into an Integer. `nextText` also consumes the row's end tag, so the value is probably never added to the list. I'll build the value through the class's String constructor and add it to the list right away. For entities, `getDeclaredField` throws NoSuchFieldException on any unknown tag, and that kills the whole parse. I'll catch it so the tag is just skipped. The text is still read with `nextText` so the parser moves past it. I'll also only assign when the field is a String, because putting a String into a non-String field fails inside `field.set`.

A test should check that rows "7" and "8" come back as `[7, 8]` for Integer. It should also check that a Room row with an extra `floor` tag still gives roomno "101". Separately, `SoapOperator` should clear `getString` before each call, so a failed request is not answered with the previous response. The test should cover that too.